The belote round result carries fields whose names say nothing about what they hold. The contractor's identifier sits in `description`, and the defenders' total is in `belotePoints`. The attackers' score is in `opponentPoints`, and the "coinche announced" flags actually record whether a team is still available. The team method for bid points is called `getCardPoints`. Anyone reading the scoring or the result and score screens has to trace every assignment to find out what a number means, and mix-ups come easily. Rename these so each name states its team (attack or defence) and its meaning. The computed values, the displayed values and the saved state must not change.

In the coinche scoring method, a `BeloteRoundResult` is filled from the two teams, `us` (the contractor's team) and `them`. The mapping is hard to follow. `description` receives `contractor.identifier`. `coincheAnnounced` and `surcoincheAnnounced` receive `us.isAvailable()` and `them.isAvailable()`. `deckCount` holds the emulated points used to decide the contract. Then ten integers are assigned with names like `roundBonus`, `lastTrickPoints`, `remainingPoints` and `capotPoints`. Those names have nothing to do with the defenders' belote bonus, their trick score, their bid points, the attackers' final total and so on. The team accessor `getCardPoints()` is added on top of the trick score, `getCurrentRoundScore()`. The option that gates it is `bidsCountForContract`, and the comments about `bidsLoss` talk about bids, so it is really the team's bid points.

The cause is only naming. The arithmetic seems right, but every reader has to decode it. The drawer fragments show this well. They index attack and defence columns with `weAttack`, and they have to pair `bonusPoints` with `lastTrickPoints`, or `capotPoints` with `belotePoints`, to get trick points and totals. A wrong pairing there would look perfectly plausible.

I'll rename symmetrically, using an attack/defense prefix plus the quantity. That gives `attackTrickPoints`/`defenseTrickPoints`, `attackBelotePoints`/`defenseBelotePoints`, `attackBidPoints`/`defenseBidPoints`, `attackTotalPoints`/`defenseTotalPoints` and `attackScore`/`defenseScore`. On top of those come `contractorId`, `attackTookNoTrick`/`defenseTookNoTrick` and `attackCountedPoints`. The `TookNoTrick` names are my reading of what `isAvailable()` means here. I should confirm that against the team class before I settle on them. `getCardPoints()` becomes `getTotalBidPoints()`. I'll also fix the comments that say "card points" or mention `deckCount`. I am not restructuring the result into per-team sub-objects, although the paired fields invite it. That would change the parcel layout and every consumer for no gain in behaviour. `defensePoints` and `isCapot` already read fine, so they stay.

The parcel format is the delicate part. The read and write sequences use untagged ints and booleans. The comments already warn that a shift silently swaps values. I have to rename in place and keep each field at its current position in both the parceler constructor and `writeToParcel`. That way old saved state still deserialises into the same meanings. For example, the first boolean after the outcome stays the attacker's flag, and `attackCountedPoints` stays last. The write side needs the same careful look as the read side.

Other places need updating too. The team class has to rename `getCardPoints`, and all its callers need a check. `BltRoundResultDrawerFragment` and `BltScoresDrawerFragment` resolve the attacker through `contractorId` and read the renamed fields. Any other game variant that fills a `BeloteRoundResult`, and any test or serialiser that touches these fields, probably needs the same edit. The compiler will find most of them, but not a swapped pair that still type-checks. So I'll check each pairing against what the fields mean.

For tests, I want a scoring case with distinct values for trick points, belote bonus and bid points on each side. It should assert that each renamed field holds the matching team's quantity and that `attackScore`/`defenseScore` equal the score deltas. I also want a parcel round-trip that checks every field comes back unchanged. That pins the ordering, so a future shift cannot silently swap values.